The coroutine helper utilities still refer to their own local copies of the continuation and context types. These include Continuation, ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext, DispatchedContinuation and CoroutineDispatcher. They also call those types through short, unclear method names such as m() and v(). Other parts of the codebase are moving to the standard kotlin.coroutines and kotlinx.coroutines types. These helpers need to work with those same types so that continuations and contexts can pass between modules without mismatches. Behaviour should stay exactly as it is now.

Right now the utilities in ContinuationUtilsKt import Continuation, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from a local coroutines package, DispatchedContinuation from dispatched, and CoroutineDispatcher from dispatchers. They read a completion's context through m() and look up the interceptor with v(ContinuationInterceptorKey.INSTANCE). Neighbouring code, such as the fold step and the context element defaults, is being moved onto kotlin.coroutines' CoroutineContext, its Element and Key, and EmptyCoroutineContext. So these helpers have to accept and produce the same types, or the two sides will not line up.

My plan is to switch the imports to kotlin.coroutines and kotlinx.coroutines. I then rename the calls to the standard names: getContext() for the context and get(key) for the interceptor lookup. I'm keeping ContinuationInterceptorKey.INSTANCE as the lookup key for now, because it is still imported from the local package. Whether it matches the key the standard interceptor registers under (elsewhere ContinuationInterceptor.Key is used) still needs a look. If they differ, the lookup would always return null and silently skip interception.

Everything else stays as it is. The empty context is still compared by identity with EmptyCoroutineContext.INSTANCE to pick SuspendingCoroutine over ContextualSuspendingCoroutine. The interceptor is still cast straight to CoroutineDispatcher, so a non-dispatcher interceptor still throws ClassCastException. The BaseContinuation fast path and Intrinsics.e are also untouched. The remaining local classes, including the coroutineimpl wrappers and BaseContinuation, probably need to be checked so that they implement the standard Continuation interface.

Tests should cover three things. First, an empty context yields the lightweight wrapper. Second, a non-empty context yields the contextual wrapper carrying that context. Third, a dispatcher in the context is found and used to intercept.